Under Robolectric, every test gets a fresh application, but the app's database singleton survives from the previous test in the same JVM. A test that starts a new app ends up with the last test's open database and data. Each new application should open its own database, as a real new process would.

The test application's onCreate initializes Firebase when needed and sets up the Facebook SDK, then hands off to CalbevioApplication. It never touches AppDatabase. Robolectric builds a new application for each test but keeps static fields in the JVM. That means AppDatabase's static sInstance, probably created lazily, still points at the previous test's database. State such as cached conversations and messages leaks from one test into the next. A test that deletes a conversation in the messages tab and then reopens the chat expecting it empty would be sensitive to this.

Before super.onCreate runs, I will reach sInstance by reflection, close the old database if there is one, and set the field to null. Reflection keeps the production class untouched. Adding a reset method there would put test-only code in the app. If the field is ever renamed, I want a loud failure, so I throw IllegalStateException. When sInstance is null I do nothing. The chat test should then pin down that a reopened, deleted conversation shows only the hint item.